On the survey screen, each survey point row should recompose as a point list item for that point, with its primary callback and three handlers intact. Today, when this row recomposes it goes through the home screen's action card path, so the row either renders wrongly or fails outright.

In DelegatedComposable, this branch of the Function2 invoke takes the composer and bumps the changed flags with N.d_2.Y(this.changed | 1). It then calls HomeScreenKt.ActionCard and casts all five stored fields to f3.a_2, including this.subject. For a survey point row, subject is probably a SurveyPoint, which is already imported here. Casting it to f3.a_2 would throw on recomposition, and even without the throw the row would come back as a home action card.

The fix is to send this branch to the survey screen's point list item composable. It takes the SurveyPoint subject first, then primaryCallback, firstHandler, secondHandler and thirdHandler, then the composer and updated flags. I keep the changed-flag handling exactly as it is and only swap the target, the argument order and the cast on subject. That means importing SurveyScreenKt. The HomeScreenKt import probably stays, but I need to check whether other branches still use it. Two things still need a look: that the composable's signature matches this order, and that whoever builds this case really stores a SurveyPoint in subject. A test should force recomposition of a point row and check that it renders the point item without a ClassCastException, and that each callback reaches the right handler.